The sharings log doesn't collapse repeated entries. Two log rows describing the same sharing (same log text, table type, assignment id, user, predicate and comment) never count as duplicates of each other, so the list shows repeats. Also, the top margin meant to space out the text views in the log is not applied, so rows sit cramped together. Both should work as intended.

In `LogEntry.isDuplicate`, the loop only goes on to the date checks when `i.equals(this)`. Unless `equals` is overridden in a way I still need to confirm, that is identity, so the only match is the entry itself. Two distinct entries for the same sharing never reach the date checks. Comparing an entry with itself is also probably meaningless for the older/newer tests. I compare the identifying fields directly with `TextUtils.equals`: `log`, `tableType`, `assId`, `userName`, `predicate` and `comment`. It is null-tolerant, which matters because columns read from a Cursor can be null. I also require `i != this`, so an entry never matches itself. I'm not overriding `equals`/`hashCode`, because other code might rely on identity semantics for these objects, and this comparison is only needed here. The date logic stays as it is.

Separately, the method that builds the text view creates `LinearLayout.LayoutParams` with `topMargin = margin` but never attaches them, so the margin has no effect. Calling `rTv.setLayoutParams(nLp)` fixes that.

A test should show that two separate entries with identical fields, including null fields, reach the date comparison. Entries that differ in any one field should not, and a single entry alone in the list should not match itself.